SkinDialog still goes through the old ThemeStore for custom skins and calls applyToView on ThemeManager. The rest of the app now routes theming through ThemeManager's applyTheme. This dialog should follow the same API so it keeps building and its theming stays consistent.

In SkinDialog, the custom-skin callback builds its theme with ThemeStore.getInstance().createCustomTheme(path) and then calls applySkin on it. The view setup captures savedTheme and then calls ThemeManager.getInstance().applyToView(view). Other callers across the codebase are moving from applySkin to ThemeManager's applyTheme overloads. Those take a view, optionally with an activity, a theme or a handler. That leaves this dialog on the old names.

I'll make createCustomTheme come from app.theme.ThemeManager and drop the ThemeStore import. I use the fully qualified name in that callback. The bare ThemeManager elsewhere in the file may resolve to a different import, so I'll check which ThemeManager that is before shortening it. applyToView becomes applyTheme(view). The dialog's own applySkin(theme, true) method stays as it is.

I need to confirm that createCustomTheme exists on app.theme.ThemeManager and handles a bad path the way ThemeStore did. A test should cover two things: picking a custom image still previews the skin, and cancelling still restores savedTheme.